The page-load timeout handling in DocWebView uses bare numbers for handler message ids: one when cancelling the pending timeout after a page loads, another when checking which timeout fired. This is hard to read and can silently break if the ids change. The code should refer to the named message ids instead, with behaviour unchanged.

Right now, when a page finishes loading, the code calls handler.removeMessages(3), and a comment explains that 3 means DP_LOAD_TIME_OUT. In the handler, the retry branch checks msg.what == 1. That branch either serves waiting data or reloads the current page, giving up after MAX_RETRY_COUNT timeouts. Both literals only make sense if they match the ids used when the messages are sent. If someone renumbers a constant, removeMessages stops cancelling the timeout, or the retry branch never runs, and nothing flags it. I'll use DP_LOAD_TIME_OUT and pageTimeOutWhat directly and trim the comment that was only there to decode the 3.

This should not change behaviour. I still need to confirm that DP_LOAD_TIME_OUT is 3 and pageTimeOutWhat is 1. I also need to confirm that the sending side posts those same ids, and that both names can be reached from the inner classes where they are used. A test should check two things. First, a page-finished callback cancels a pending load-timeout message. Second, a timeout message still triggers the reload and retry path.